Log output from the swipe-to-close handling on the FD adjustment screen, and from similar screens and the Bluetooth code, goes under a generic hard-coded "worldMessage" tag. That makes it hard to filter logcat by screen or class and to tell which fragment logged a fling. Each class should log under its own tag.

Right now the onFling handler in FragmentAdjustFD logs three messages under the literal tag "worldMessage": one on entry, one for a right-to-left swipe and one for a left-to-right swipe. The left-to-right swipe then closes the screen the same way the close button does. Every other fragment that logs flings, such as FragmentParamsFD, FragmentFaultsSL and FragmentSubSysIOSL, uses the same literal, and so does the Bluetooth code. In logcat they all blend together. I will swap the literal for the class's TAG field in each Log.i call. I still need to check that FragmentAdjustFD actually declares TAG, and if it doesn't, add one set to the class name.

The swipe logic stays as it is: the thresholds, the off-path check, and the close sequence (i = 0, restoring the button color, hiding the close button). Only the tag argument changes. The same goes for the sibling fragments and BluetoothCommFragment. While I'm in there, the bundle keys "device_name" and "toast" probably belong in Constants too, since the service and the handler have to agree on them. There is no real behavior to test here. A quick check that the fling messages appear under the class tag and that the left-to-right swipe still closes the screen is enough.